The number-formatting helper on CommonUtility is being renamed across the app, along with related preference and color helpers, so the names say more plainly what they do. This dialog still calls the old formatter and must use the renamed one so the app keeps compiling. Displayed count text should be unchanged.

In DialogGeneralPost, the else branch builds two labels from CommonUtility.formatAmount. content2Text shows the formatted count, and content3Text shows the formatted 30000 minus count. Each is wrapped in prefix and suffix strings from TransData.unscramble and Opcodes.unscramble. The helper takes a String and formats a plain number, so formatAmount is a misleading name here. Other call sites across the project are moving to formatNumberString, and the preference helpers are being renamed to getPrefInt and savePrefInt. Once the old name is gone, this file will not compile.

I am swapping only the method name. The String.valueOf arguments and the surrounding concatenation stay the same. I will not keep a deprecated alias, because every caller is being updated together. A quick search for any remaining formatAmount references still needs doing. A check should confirm that count 0 and count 30000 render the same as before, with the grouping intact.